The resources screen's activity refers to support-library, RxBinding and RxAndroid types through short, meaningless qualified names such as `android.support.v4.content.b_2`, `android.support.v4.view.q`, `android.support.v4.app.w` and `rx.a.b.a_2`. Nobody can tell from reading it which helper tints the status bar, which class supplies the search view, what the pager adapter extends, or what type the search callback receives. The same kind of names appear in the sibling resource and home screens. Every such reference should name the real library class it means, with the screen's behaviour left exactly as it is.

The activity already works out its behaviour clearly. Before Lollipop it gives the app bar a fixed `bg_toolbar_image` background. From Lollipop on it makes the status bar transparent and listens for offset changes. On each offset it tints the status bar with `bg_dark_theme` at an alpha taken from the scroll offset. The search menu item gets a white icon and a `SearchView`. Query text events are debounced by 200 ms, delivered on the main thread and passed to `ResourcesActivitySearchAction`. The pager adapter holds a three-slot fragment array. The trouble is that every library reference goes through an unclear name. `b_2.a` and `b_2.c` fetch a drawable and a colour. `q.a` pulls the action view out of a menu item and registers an expand listener whose type is `q.e_2`. `a.a.a.a_2` and `c_2` are the RxBinding search-view observable and its event. `rx.a.b.a_2` is the main-thread scheduler. `w` and `t` are the fragment pager adapter and the fragment manager.

I'll replace each qualified type with the class it stands for: `ContextCompat`, `MenuItemCompat` and its `OnActionExpandListener`, `RxSearchView`, `SearchViewQueryTextEvent`, `AndroidSchedulers`, `FragmentPagerAdapter` and `FragmentManager`. I'm keeping the member calls as they are, such as `.a(...)`, `.b(...)` and the overridden `a(MenuItem)`. Renaming those as well would mean checking each method against the library's real API, and that is a wider, riskier step. Changing only the type names keeps every call site, argument and control-flow path identical. So the timing, the trimming of the query before `applySearchQuery`, and the use of `event.b()` as the second argument all stay as they are.

I considered adding imports and using simple names. That would spread edits into the import block, and names like `FragmentManager` have more than one candidate package. Fully qualified names keep each reference unambiguous and local to its line, and they match how the file already writes them.

The same renaming has to happen in the files that share these patterns. `ResourcesByCategoryActivity` also uses `org.parceler.e_2`, which becomes `Parcels`. `PersonalResourcesFragment` implements `com.a.a.b_2`, casts to `android.support.v7.a.e_2` and overrides a method taking `android.support.v7.view.b_2`. `HomeFragment` has `rx.h.b_2`, `rx.d_2`, `rx.j` and `@com.c.a.h`. Each of these needs its real class name, probably with a few more files beyond those. One thing worth a look: `PersonalResourcesFragment` already calls `AndroidSchedulers.mainThread()`, while these screens call `.a()` on the same class. I'm leaving that as it is rather than mixing styles in this change.

Since nothing should behave differently, the main check is that the project still builds against the real library classes. A few things then need to be confirmed. On a pre-Lollipop device the toolbar background still appears. On Lollipop and later the status bar alpha still follows the collapse offset. Typing in search still filters after the debounce. Expanding and collapsing the search item still calls `notifyFragmentsSearchFocus`. The pager still creates its fragments through the `FragmentManager` constructor.